The binding class for the third create-account screen casts every result of `ViewBindings.findChildViewById` to the field's declared type: buttons, edit texts, image views, linear layouts, text views and the `DiscreteScrollView`. The lookup already returns the type the assignment asks for, so each cast is redundant. The casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly and match the other binding classes being tidied the same way. Binding behaviour must not change: the same views are found, and a missing view still breaks out the same way.

Each view in this binding is resolved inside the `missingId` block. The code first records the resource id in `id` and then calls `ViewBindings.findChildViewById(rootView, R.id.…)`. It casts the result to the concrete widget class and breaks out of the block if the result is null. The included toolbar is handled differently: it is bound through `CmnToolbarBinding.bind`, and I leave that part alone. Every plain view lookup carries an explicit cast that repeats the type already written on the left-hand side.

The casts are only redundant if `findChildViewById` is declared generically, with its return type inferred from the assignment target. I should confirm that the `ViewBindings` version on the project's classpath declares it that way. If it instead returns a plain `View`, dropping the casts would break compilation. The other binding classes getting the same cleanup, such as `ActivityChangePassword2Binding`, `ActivityRePass3Binding` and `ActivitySignInBinding`, assign the call straight into typed locals too. That points to the same assumption, but I still want to check it once rather than rely on it.

I remove the casts and leave everything else as it is, so these lookups read like the ones in those other bindings. Those classes pass `id` as the second argument, while this one passes the `R.id` constant again. I could switch to `id` for consistency, but that is a separate change. The two values are always equal here because `id` is assigned just before each call. I keep the literal constants so this cleanup stays limited to the casts and is easy to review. Nothing about the lookup order, the null checks or the `break missingId` path changes, so the error reported for a missing view names the same id as before.

The `DiscreteScrollView` lookup has a comment warning that the layout must declare exactly that class under `rv_crt3_offers`, or a `ClassCastException` follows. That remains true without the explicit cast. With generic inference, the compiler still inserts a checked cast at the assignment, so a type mismatch in the layout still throws at that point rather than falling into the missing-view path. The comment stays accurate and I keep it. The same reasoning applies to every other field: a view declared with a different class in XML still fails with a cast exception, not a null.

Nothing outside the bind method needs to change. The field types, the constructor arguments and the public surface of the binding stay the same. Callers that read `binding.rvCrt3Offers` or `binding.txtPromoCode` see exactly the same types. The import list should need no change either, because every widget class is still named in the local declarations. I will check that no import becomes unused once the casts are gone.

A test should inflate the real layout and call `bind` on it. It should then assert that each field, including the offers `DiscreteScrollView`, the promo-code edit text and the error text views, is non-null and of the declared type. A second case should remove one view and check that binding fails with the missing-view error naming that view's id. That pins down that the break path still reports the first missing lookup in order. It is also worth checking that a view declared with the wrong class under one of these ids still produces a `ClassCastException`, so the comment on the scroll view keeps holding.